Several single-letter identifiers in TreeTester are hard to read. One is the loop variable `l` over lexeme builders, another is the `Language l` parameter of `getModeler`, and a third sits in the `Tree` constructor. They should get descriptive names so the test harness and tree code read clearly, with behaviour unchanged.

In TreeTester, the loop that appends each lexeme builder's text to the StringBuilder calls its variable `l`. `getModeler` takes a `Language l` that it passes straight into the `Modeler` constructor along with `POS.VERB`. A lone `l` is easy to misread as the digit 1, and the same letter means two unrelated things in this one class. The `Tree` constructor in the related abstract class has the same problem with its `Node n` parameter, which it assigns to `root`. I'll rename these to `lexeme`, `language` and `rootNode`, which say what each one holds.

This is purely a rename of locals and parameters, so callers are unaffected. Java call sites don't use parameter names, and the public signature of `getModeler` keeps the same types. I need to check that no other local named `language` or `lexeme` is already in scope where I rename. No new test is needed. The existing tree tests should still compile and produce the same output.